The greenDAO DAO classes for chat messages, conversations and system messages are written against types and methods with short, unclear names: a_2, h_2, c, a, d. Nobody can tell from reading them what a base class, a property descriptor, a statement binding or a schema call is. The class comments already warn that Properties, createTable, bindValues and readEntity must change in step. That makes the code risky to edit. Please rewrite these DAOs against greenDAO's normal, descriptive API, keeping the table schema, column order and stored values exactly as they are today.

ChatMessageDao extends a generic base called a_2<ChatMessage, Long>. It describes its 24 columns with h_2 objects, takes its config as org.greenrobot.greendao.e.a_2 and its database as org.greenrobot.greendao.c.a_2. bindValues receives a statement of type c. The meaning of each call depends on argument types. stmt.d() runs before binding starts. db.a(...) runs the CREATE and DROP SQL. stmt.a(index, value) binds longs, ints, booleans-as-longs and Strings, and overloading picks the right one. Nothing in the names tells a reader which call does what, and the class comments already warn that ordinals, bind indexes and cursor offsets are coupled.

The fix is to name the real greenDAO types: AbstractDao as the base, Property for the column descriptors, DaoConfig and Database in the constructors and in createTable/dropTable, and DatabaseStatement in bindValues. Each call becomes the method it stands for: execSQL for the DDL, clearBindings at the top of bindValues, and bindLong or bindString for each column. I could keep the short names and add comments, or put thin aliases over them. Either way the opaque layer stays and the next column change is just as error-prone. Using the library's own vocabulary is the honest version. This is a pure renaming, so the Property ordinals, property names, column names, the CREATE TABLE text, the TABLENAME and the bind indexes 1 through 24 must stay exactly as they are.

The tricky part is bindValues, because overloading used to hide the type choice and now I choose it myself. Long id, identity and relativeIdentity stay behind their null checks and go to bindLong after unboxing. The String columns stay behind null checks and go to bindString: msgId, resourceUrl, coverUrl, resourceName, content, subContent. The primitive long and int getters go to bindLong unconditionally, where int widens. randomMsg already produces 1L or 0L, so it also goes to bindLong. A String sent to bindLong would not compile, so a wrong pick fails loudly. A nullable column bound without its guard would throw or write the wrong value, so I keep every guard where it is.

The same mechanical substitution is needed in ConversationDao and SysMessageDao. In SysMessageDao the statement import also appears to be absent, so I should check what its bindValues currently takes. The rest of this file probably still uses the short names too. readEntity, readKey, updateKeyAfterInsert, getKey and hasKey most likely read from the cursor and set keys through them, and I need to check each one. DaoSession, DaoMaster and any query code that reference ChatMessageDao.Properties fields also need a look, because the field names stay but their type changes from h_2 to Property.

I also need to confirm the project depends on the greenDAO artifact that actually exposes AbstractDao, Property, Database, DatabaseStatement and DaoConfig under those packages. If the build resolves the old short names from somewhere else, that dependency has to be swapped in the same change, or nothing compiles.

A test should pin the round trip. It creates the table on a fresh database and inserts a ChatMessage with a null id, null identity and relativeIdentity, null strings and randomMsg true. It then checks that the row comes back with an assigned id, with identity and relativeIdentity as null rather than 0, with strings null, with randomMsg true, and with every primitive column equal to what was written. A second message with all fields populated should confirm that no bind index shifted. A dropTable followed by createTable with ifNotExists should run without error.